In the live room list adapter, the comment on the hot-badge visibility logic refers to views by the names d_3 and c. The code actually uses binding.slot3 and binding.slot2. The comment should name the real views so readers can match it to the code without guessing.

The branch in the bind logic checks liveRoom.getIsHot(). When the value is null or not 1, it sets binding.slot3 to GONE, and the comment says that case also hides a second view. The comment calls these views d_3 and c, but no identifiers by those names appear anywhere nearby. That makes the comment misleading. Someone reading it cannot tell which binding fields it means, and they might go looking for views that don't exist.

I'll rewrite only the comment so it says slot3 and slot2, matching the binding fields. The behaviour it describes stays the same: not hot hides both views, hot with source 1 shows slot3 and hides slot2, source 2 does the reverse, and any other source leaves both unchanged. I should check the rest of the branch to confirm slot2 is the second view, so the comment matches what the code does. No code logic changes, so there is nothing new for a test to cover.